The start-time picker on the sparring invitation screen can come back with a time that is no longer valid. After the dialog has been opened once, tapping the start-time row again always reshows the same dialog, even when the time it holds has gone out of date. The cached picker should be reused only while the time it shows, whether the initial time or the one the user picked, is still valid. Otherwise a fresh picker with a current time should open.

When the start-time row or the right arrow is tapped, the handler first calls DateUtil.getValidateTime(). It builds a dialog the first time. On later taps it passes that same fresh value to DateUtil.isTimeInvalidate. A freshly computed valid time is probably never flagged as invalid, so the check almost always passes and the old timeDialog is reshown. The check should be about what the dialog actually holds, not about a value computed a moment ago. So I keep a Date field beside timeDialog and check that instead. I set it whenever a dialog is built, using the date from getValidateTime, and in the else branch where a new dialog replaces a stale one. I also set it when the picker returns a selectedValue, because the time the user picked is what the dialog now shows. The else branch calls getValidateTime() a second time for the new dialog while I record the first value, so the two could differ slightly. I still need to look at what isTimeInvalidate compares against.

A test should open the picker, let the held time become invalid, and tap again. It should get a new dialog rather than the cached one. A second test should pick a time that is still valid, reopen the picker, and check that the same dialog is reused.